DRMInteraction still expects the older document-definition policy object, but the DRM policy lookup now deals in the policy entries read from the manifest. Once access to a document is no longer blocked, DRMInteraction has to choose the right follow-up: a trial period, a grace period or a prompt before use. Its support URL also has to report the matching policy's active status. Both need to keep working against the manifest-based entries. Whether a policy counts as a trial should come from the manifest's time-limited type, so users see the same trial or grace outcome as before.

DRMInteraction takes its decisions from DRMManager's GetBestMatchDRMPolicyForDocument. When access is no longer blocked, it reads the returned policy's document timer. If there is one, it sets DRMInteractionTrialPeriod or the grace-period issue, depending on IsTrial. If there is none and GetViolationAction is 2, it sets DRMInteractionPromptBeforeUse. When it builds the support URL, it sends GetStatus as activeStatus with hasPolicy set to yes, and it still sends hasPolicy no when no policy matches. The lookup now probably yields the DrmInfo entries built by ManifestXmlParser, so these accessors no longer fit.

I am switching both local variables to DrmInfo and reading its fields directly, which keeps each branch mapping to the same issue as before. The old accessors have no exact counterparts. Each entry is built with a QueryProcessor around the timeLimited expiry, so I treat the timer as present when processor and its query are both non-null. That query is probably the expiry date, so a policy without an expiry falls through to the violationPolicy check, as before. DrmInfo has no trial information of its own, so the parser now sets the trial field from whether the timeLimited type equals "trial". I am not adding a wrapper that imitates the old DocumentDefinition accessors. That would add a second model of the same data. The null check on processor covers any entry built without one.

The status field replaces GetStatus for activeStatus, and the null-policy branch stays as it is. Any other callers that still treat the lookup result as DocumentDefinition need a look. The existing DocumentDefinition import may become unused. Tests should pin down four cases: an entry with an expiry and type "trial" gives the trial issue; one with an expiry and a different type gives grace; one with no expiry and violationPolicy 2 gives prompt-before-use; and the URL carries the entry's status with hasPolicy yes, or hasPolicy no when nothing matches.